The status-bar colouring checks in SubCategory and the other activities compare the SDK version against a bare 21. The number doesn't say which Android release it means. We want these checks to name the Lollipop version, so readers and lint tools can tell what the guard is for.

In SubCategory's onCreate path, the code checks android.os.Build.VERSION.SDK_INT against the literal 21. Only on that version and above does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor with "#cc003d". The behaviour is correct, but the bare 21 is a magic number. The comment above it has to explain what it means. The same literal guard appears in LocationStateClick, SearchResutlList, Location, SelectCategory, SelectSubCategory and one more activity, so all of them should change together to stay consistent.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the >= comparison keeps the same bound and the behaviour is unchanged on every device. I'm not moving to a helper or a compat library call: the guard is a single line, and the named constant is the smallest fix that makes it read clearly. Here I use the fully qualified android.os.Build form, which matches how this file already refers to Build, and leave the imports alone. Since the guard is unchanged at runtime, the useful check is that the status bar colour still applies on API 21 and later and is skipped below it.